The student avatar in the focus-grouped contact list is loaded through Glide with a circle transformation. That call is built as a generic Transformation array, which probably no longer fits the Glide request API the project now builds against. Avatars should still load and be cropped to a circle, and the adapter should compile cleanly.

Right now the child view in ComByFocusAdapter loads the student photo by appending user_photo to a fixed base address. It sets a placeholder and calls transform with an array typed as com.bumptech.glide.load.Transformation that holds a single GlideCircleTransform. My guess is that the transform overload on this request builder expects bitmap transformations, so a raw Transformation array probably no longer matches it and the line fails to compile. GlideCircleTransform is probably already a BitmapTransformation subclass, though I still need to check that. If it is, I can simply retype the array as BitmapTransformation and swap the import for com.bumptech.glide.load.resource.bitmap.BitmapTransformation.

I'd rather keep the array form than rewrite the whole Glide chain, because that keeps the change small and leaves the URL, placeholder and target exactly as they are. Other adapters that use the same circle transform probably need the same fix, so I'll search for them. To test it, I want to confirm the adapter compiles and that a bound child row still shows a circular avatar, with the placeholder visible while the photo loads.